Many UI tests repeat the same four-step preamble in their setup to register the device against the stub backend. That preamble is: swap the Rx main-thread scheduler, call the registration API and block on it, reset the plugins, then store the office token in encrypted prefs. The duplication is noisy and easy to get subtly wrong. Each test should be able to say "register with this registration code and birthday" in one line, so setup reads as intent.

In each test's setup, once the backend has its office and patient, the code swaps the RxAndroid main-thread scheduler for trampoline so the test thread can call `blockingGet` on `OfficeRegistrationsApiService.initialize("REG-0001", "04-07", 1, true, "Pixel", "2.0.0", null)`. It then resets the plugins and writes the token under `EncryptedKey.AUTH_OFFICE_TOKEN`. RoutingTest even carries a comment explaining why the scheduler swap is needed. The same block, with the same hard-coded device fields, sits in QrCheckInTest, CareGoodsTest, OfficeInformationTest, FamilyTest, SocialSignInTest, RoutingTest and others. Any change to the registration call or token storage would have to be made everywhere.

I'll move this into a static helper on the shared `Screens` test utility. It takes the registration code and birthday, since those are the only values tied to each test's seeded patient; everything else stays fixed inside it. The helper must still reset the Rx plugins, and probably in a finally block so a failed registration doesn't leak the trampoline handler into the test body. Each test then drops its Rx, API-service, prefs and key imports. A plain `@Before` base class was an option, but several tests seed the backend differently before registering, so a call they invoke explicitly fits better. Existing tests reaching TopActivity through RoutingActivity are the check that the token still lands where routing expects it.